The view binder for CoinTaskActivity uses cryptic parameter names in bind and unBind (`$s`, `$dc`, `$vp`). These say nothing about the view lookup source, the root being searched, or the activity that receives the views. The binder should read clearly and use the same parameter naming as the other activity binders being tidied up. The bound fields and behaviour must stay exactly as they are.

Right now bind takes the MQManager `$`, an MQBinderSource `$s`, an Object `$dc` and the target `$vp`. For each of rvDayTask, givUser, llNewTask and rvNewUserTask it casts `$s.findView($, $dc, id)` to ProElement and assigns it. unBind nulls the same four fields. Nothing is broken. The names are simply opaque, and sibling binders use a mix of `$t`, `resource`, `params` and `self`. I'm settling on `viewSource`, `root` and `screen`, which match what CoinRechargeActivity, CollectionActivity, TaoDetailActivity and others are getting.

I'm leaving `$` alone. It's the manager handle used throughout these binders, and CoinChangeActivity keeps its own `query`/`source`/`self` names and only changes `params` to `root`. Renaming `$` as well would spread the change without making anything clearer. This is a pure rename. The signatures stay structurally identical for the MQBinder interface, the order of arguments into findView is unchanged, and the same R.id constants map to the same fields. A quick check is enough: the code compiles, the four fields are populated after bind, and they are all null after unBind, just as before.